The posed EVA-08 model renders as a cube only about 18 blocks tall, much shorter than the standing EVA-01 (ModelEVA0188), which is about 63 blocks. Make it roughly as tall as the standing EVA-01 so the two look consistent in scale in game.

Right now createBodyLayer in ModelEVA08posequieta builds a single "todo" cube 32 by 96 by 32 pixel units, pivoted at y 24 and extending upward from the pivot. The comment puts it at about 18 blocks tall after m_7695_ scales it. 96 pixels is 6 blocks unscaled, so the render scale is probably 3. The standing ModelEVA0188 is about 63 blocks, so the pose looks badly undersized next to it.

Since the scale in m_7695_ is probably shared with other models, I leave it alone and only make the cube taller. 63 blocks divided by 3 is 21 blocks, which is 336 pixels. So the cube becomes 336 tall with its top at -336. Width, depth, pivot and the 8324 texture size all stay the same, so the base still sits at the same spot. The box's UV footprint is small enough to fit in that texture, so no texture change is needed. I also update the comment to name ModelEVA0188 as the height reference. To check, render the model beside ModelEVA0188 and confirm the heights roughly match and the feet stay on the ground.